The toolbar and playback helper APIs have been renamed so their names say what they do. For example, icon setters now name the tint resource they take, and the show methods name icons. The old method names no longer exist. This fragment still calls the old back-click and stop-playing names, so it has to move to the current API to keep compiling. Its behaviour must stay the same.

In initView, RecordPersonSoundFragment registers onBackClick through the toolbar's old setOnBackClickListener. In onTempDialogConfirmed it stops the intro audio started in showTempDialog through PlaySoundUseCase.stopPlaying, then calls viewModel.fetchVoiceFiles. The toolbar and the playback use case have probably been renamed together with other callers such as SearchActivity, where setBackIcon becomes setBackIconTintRes and showBackButton becomes showBackIcon. These two calls are likely the only ones in this fragment that still use the old names. I am renaming the calls rather than adding deprecated aliases, because aliases would leave two names for the same thing.

The order must stay exactly the same: stop playback first, then fetch. The intro audio must not overlap the loading, and the create flow still waits for dialog confirmation before fetching. Other callers of stopPlaying or setOnBackClickListener elsewhere in the project still need a check. A test should confirm that the back action still triggers onBackClick. It should also confirm that confirming the dialog stops playback before fetchVoiceFiles runs.